Forcing a rebuild of the local database and upgrading its schema should be a single operation. They should drop the pacientes, ordenes and resultados tables and recreate them the same way, so the two cannot drift apart. Launching the splash screen a second time must keep the stored device uuid.

Today onUpgrade and forceCreateDataBaseLocal both call a private dropLocalTables helper and then onCreate. The sequence is the same, but it is written out in two places. If someone later changes what an upgrade does, the forced rebuild would not follow. I'd rather keep one source of truth. The drop statements and the onCreate call belong in onUpgrade itself. forceCreateDataBaseLocal then just calls onUpgrade on getWritableDatabase(), passing DB_LOCAL_VERSION as both the old and the new version. onUpgrade ignores its version arguments, so passing the same value twice is harmless. The private helper then has no purpose and can go. Behaviour for both callers stays the same: every table is dropped with "if exists", then recreated.

Only the local tables are touched. The main database copy logic stays as it is. Whatever calls forceCreateDataBaseLocal during startup still needs a look, so that a repeated launch does not wipe state it shouldn't. The test should pin that down: launch Splash again and assert that the "uuid" preference is unchanged.